When the page asks the app to open another app by deep link, the successCb and errorCb query values are run as JavaScript exactly as given, so any script text there runs. Only plain callback names (optionally called with empty parentheses) should run; other values should be ignored.

Right now TitleWebActivity reads successCb and errorCb from the URI. Depending on whether the open succeeded, it passes the chosen value into loadUrl as "javascript:%s". The only check is TfCheckUtil.isNotEmpty. So the query string decides what JavaScript the WebView runs, not just which function it calls. Escaping does not help, because the value is meant to be an expression. I would rather only accept values that look like a callback reference and drop everything else. I plan a small private static check using String.matches, which has to match the whole string. It accepts an identifier start character (letter, underscore or dollar), then word characters, dollars or dots, then an optional "()" and an optional ";". I add it as an extra condition on both branches.

There are edge cases. Dotted names such as "a.b.cb()" still pass. A bare name without parentheses passes and behaves as before. Callbacks with arguments, spaces or more than one statement are now skipped silently. Any page that relies on those forms probably needs a look. CountDownWebActivity has the same deep-link code, so it gets the same check. For now I keep a private copy in each activity rather than moving it into a shared utility. Tests should cover accepted values like "onSuccess", "a.b.c()" and "cb();". They should also cover rejected values: a leading digit, arguments inside the parentheses, a semicolon followed by a second call, and spaces.